Toast calls across the app are inconsistent. Some screens call ToastUtils.show, others ToastUtils.showToast, and this activity uses show for every placeholder click message. The status bar helper call in onCreate also uses a different name from the one the helper now exposes. The aim is one short-toast entry point and the current status-bar dark-mode call, used everywhere. The messages and behaviour should stay the same, and the code should build against the utilities as they now stand.

In MineOldActivity, onCreate calls StatusBarHelper.setDarkModeOn(this) right after super.onCreate. The click handler shows a toast through ToastUtils.show for many ids: search, messages, scan, settings, personal avatar, closing merchant certification, closing the personal wallet and closing the merchant wallet. Other classes do the same thing two ways. Most use ToastUtils.show, while PurchaseConfirmOrderActivity and DeleteResponseCallback use ToastUtils.showToast. I am moving every one of them onto the single name ToastUtils.showShort. showShort is probably the short-duration method the utility class is meant to expose, so it is the right target rather than keeping show as an alias.

For the status bar I am switching to StatusBarHelper.setDarkMode(this) and leaving the call where it is, after super.onCreate. The existing comment depends on that order, because the window has to exist first. Every message string and every branch stays exactly as it is. Only the method name changes at each call site. None of the calls pass a duration argument, so I only need to check that showShort accepts a plain String, including strings that come from getString.

The same rename has to happen across the dialogs and activities. Some neighbouring files also have related helper renames, such as loadGifImage and startActivityWithExtra. Before finishing I will search the project for any remaining show(, showToast( or setDarkModeOn calls. A compile pass is the main check. A UI test could tap one of the placeholder buttons and confirm the expected text appears as a short toast.